Three problems on the tag screen. When a product's minimum and maximum price are equal, the extra price text from a previously shown product can stay visible. After a review is deleted, the list is not correctly refreshed. A network failure with no HTTP response crashes the error handler instead of showing the usual network error.

In the goods info binding, the equal-price branch sets tvBuyInfo and hides tvKoreanMoney, but it never touches tvBuyInfoMore. The view is probably reused, so text written by the unequal-price branch for an earlier product can leak through. Clearing that text in the equal-price branch fixes it. In the delete-review success callback, hibernateDeleteIndex(reviewId) runs before resetListReview(). I think the reset probably rebuilds or overwrites the state that the index deletion depends on. Running the reset first and the index deletion second should keep the removal in place. This needs a check against what both methods actually do.

The error callback casts the throwable to RetrofitException and then reads getResponse().errorBody(). A timeout or a lost connection is either a different exception type or has a null response. In that case the handler fails with a ClassCastException or a NullPointerException. I'll guard on both conditions and hand those cases to commonNetwork with CommonFrameworkImpl.getContext(), then return, so the JSON parsing runs only when a response exists. Tests should cover an equal-price product shown after a ranged one, the list after a delete, and an offline request failure.